The match overview lists each key event as just its type and minute, so a fan cannot tell which team it belongs to or who was involved. Each event should appear once, on the home team's side (left) or the away team's side (right), naming the player and, where there is one, the second player involved. This makes the overview readable at a glance. A screen test should confirm that the players from a known match land on the correct sides.

Today the events adapter in the overview view extension binds only `event.type` as the primary text and `event.time` as the secondary text. Nothing in the bound data says which side the event belongs to, so every row looks the same whatever the team. The match carries `homeTeam.id` and each event carries a `teamId`, so the side can be worked out from data that is already loaded. When `onComplete` runs, I keep the home team's id and bind a home flag per row as `event.teamId == homeTeamId`. The primary text becomes the player, falling back to the type when there is no player, and the secondary text becomes `secondPlayer`. The layout probably needs to switch which side shows the text based on that flag. I still need to check that the key event layout hides the unused side rather than filling both, because the test counts how many times each name appears. The betting banner work in the same files is separate and I am leaving it alone here.

In ScreensTest I open match 1005 in overview mode and wait until "J. Nine" shows. Then I collect every visible TextView whose text exactly matches a name. I walk the tree myself and skip views that are not VISIBLE, because a name bound on the hidden side would still turn up in a plain text dump.

For each match I take its x position in the window and compare it with half the screen width. The assertion expects exactly one copy: "E. Forward" on the left, and "J. Nine" and "I. Wing" on the right. That covers single placement and both sides, and it depends on the stub data for 1005 having those players on those teams.